When the download list finishes reloading, the downloaded-items list does not get an adapter the first time, so it stays empty. The list should show its items right after the first reload, and later reloads should keep the existing adapter.

In handleMessage, case 10 is the message LoadDownloadListThread sends after reloading data. Right now the guard is fragment.adapter != null, so a DownloadedListAdapter is only built and set on listView when one already exists. On the first load, adapter is still null, nothing is attached, and the list never shows anything. When an adapter does exist, it is thrown away and rebuilt with getRightViewWidth(), activityCallback and the fragment on every reload. The condition is inverted. Flipping it to == null creates the adapter once, on the first reload.

I'll update the comment to say the adapter is built only when none exists yet. The rest of case 10 is beyond the lines in front of me. I still need to check that the existing-adapter path refreshes the reused adapter, probably with a notify call, so later reloads show new data. A test should cover two things: a first reload from a null adapter attaches one, and a second reload keeps the same adapter instance.